The PRO contract-termination screen no longer builds against the classes it depends on. Its view binding is now nullable, the error callback now receives a nullable throwable, the presenter is no longer offered by the user component, and the confirm dialog, payment bottom sheet and termination-payment request now have different constructors and field names. The screen needs to compile and work again. It should still show the fees and total, enable the button only once a reason is typed, and send the termination payment with the contract number, raw total, reason and chosen payment and invoice details.

Today the fragment reads `binding` as if it were non-null. It overrides `showProBreakError(e: Throwable)`, gets its presenter from `getPurchaseProBreakPresenter()` on the built `DaggerUserComponent`, and builds `BreakProProjectDialog` with named `coolingOff`, `totalAmount` and `listener` arguments. It opens the payment sheet through `SubPaymentBottomDialog.newInstance(listener = ...)` and fills `proTerminationPayReq` with camel-case names such as `contractSeqNo`, `totalPrice` and `content`. None of these match what the base fragment, view interface, component, dialogs and request class now expose, so the file fails to compile.

The binding is the widest change. The base class types `binding` as nullable, and every access (the fee and total fields, `mBreakReason`, `btnBreakpro`, `textCounter`, the root passed to `applyStatusBarToFragment`, and the reason read inside the payment listener) needs `binding!!`. I am using `!!` rather than safe calls because the sibling fragments do the same. All these uses run while the view exists: in view setup, presenter callbacks and text-change callbacks. Silently skipping a write would hide real lifecycle bugs. A presenter result that arrives after the view is gone would still crash, so that is worth keeping in mind.

For the presenter I follow what `PurchaseProPrePayFragment` now does. I build the user component once, create `PurchaseProBreakPresenter()` directly, and set `lifecycleProvider` and `context` from `userComponent.activityComponent` and `userService` from `createUserService()`. Then `presenter.view = this` runs as before. Going back to a component getter is not an option, because the component no longer offers one.

`BreakProProjectDialog` is now created with no arguments, and its `listener` is set inside `apply` along with `breakProDialog` and `isCancelable`. The dialog no longer receives `coolingOff` or the total text at construction. The comment about the confirm dialog reading `coolingOff` at click time only stays true if the dialog gets that value some other way. It probably reads it through the listener back to the fragment, but that still needs a look. The payment sheet is built positionally. It takes a title and subtitle from `pro_break_pay_title` and `pro_break_pay_subtitle`, the amount formatted by `ProPurchaseActivity.formatNumber(fragment.totalAmount)`, an empty `Bundle`, the existing `SubPaymentCloseListener`, and the value `3`. What that last value selects inside the sheet is unclear, and I need to check it against the sheet's other callers. Both string resources must exist.

The request mapping needs the most care. The contract number goes to `ContractSeqNo` and the raw `totalAmount`, not the "$"-formatted text, goes to `CancelAMT`. The typed reason goes to `CancelRemk`. `paymentType` goes to `PayMode`, `subType` to `InvoiceType`, `paymentName` to `UniCode`, `subName` to `NPOBAN`, and `remk` to `CARRIERID`. Those last four pairings follow the order of the callback's parameters, so I should confirm the payment sheet really passes invoice data in that order. The nearby comment still calls the amount `totalPrice`. `showProBreakError` only needs its parameter made nullable, and its body stays as it is.

A test should check several things. The request carries the unformatted total in `CancelAMT` and the reason text in `CancelRemk`, and each callback argument reaches its matching field. The payment sheet gets the formatted total. `btnBreakpro` is enabled only while `mBreakReason` is non-empty, and `textCounter` shows the length over 100. The fee fields show "$" plus the formatted amount when `MyProObj` has at least one entry.